The app checks for network connectivity before making requests, and it does this through an old helper class that sits apart from the rest of the compatibility code. Connectivity checks should go through one shared, current helper, so every screen and background task decides "online or not" the same way and the old helper can be retired.

Right now SplashActivity calls ConnectionDetector.isConnectingToInternet before building its Volley requests. When that returns false, it shows the network alert, hides the progress bar and shows the retry button. LastSongsAsyncTask, SearchAsyncTask and SearchStationTask each make the same kind of call. DeprecateHelper is already imported in the splash screen, and it is where version-dependent API handling lives, so I am putting the check there as isNetworkConnected. That gives callers one place to ask and avoids a second utility class with overlapping duties.

The splash screen only needs to swap the call and drop the ConnectionDetector import. The negation and the alert/retry handling stay as they are. I still need to check that no other caller uses ConnectionDetector before deleting it. A test should pin down that the new method returns false with no active network, so the splash screen still shows the alert and retry button. It should also return true when connected, so loading continues.